When a patient has several identifiers at one VistA site and one of them occurs inside another, such as "7" after "17", only the longer identifier reaches the generic data RPC. Data recorded under the shorter identifier is silently missing from the read. Every distinct identifier should be sent.

In VistaStoredProcedureQueryWork, the identifiers for a site are joined with "~". Duplicates are caught by calling contains on that joined string, so this is a substring test. "7" is already found inside "17", and the patient's second identifier is dropped. The code comment describes this on purpose ("12" after "123" gives "123" alone). However, it means that the read loses whatever the RPC would return for the identifier that was left out. Splitting the joined string on "~" before checking would also work. Checking patientIdentifiers.subList(0, i) is simpler, though, because that list already holds the earlier raw values and compares them as whole strings. Exact repeats are still skipped, and the comment has to say the new rule.

The test in VistaSiteReadTest should use site 500 with identifiers "17" and "7". It should register a CDS GENERIC DATA answer for "17" only. Then it should check that the patient identity reads "17~7" and that the observation value joins the existing answer for "7" with the new one for "17".